The search presenter doesn't compile against the rest of the project. It imports a Consumer type from a package that doesn't exist, and it reads the Realm query scheduler through a field name that the scheduler class doesn't expose. The file needs to build again so search keeps working.

SearchPresenter imports `functions.Consumer`. The Consumer that RxJava subscriptions expect lives in `io.reactivex.functions`, so that bare package probably resolves to nothing. When the presenter wires up results, it also reads `RealmQueryScheduler.INSTANCE`. The sibling call sites in the profile, peer-select and change-email screens are being moved to `RealmQueryScheduler.instance` together, so `instance` is probably the field's actual name. I'll fix the import and the field access in place. I won't add an `INSTANCE` alias, because the other call sites have already settled on `instance`.

The subscription logic stays as it is: the combineLatest/filter/map chain, the use of `SearchActionConsumer` with kind 5, and `errorConsumer`. The local `queryScheduler` looks unused here, but I'm keeping it to match the neighbouring files. The main check is that the project compiles. Beyond that, it's worth confirming that search results still reach the view after a query emits.